The constructor parameters of PaymentViewModel have names that don't match their types. An ApplyVoucherUsecase is called checkoutRepository, an OrderSummaryUsecase is called reportUseCase, a GetUserUsecase is called cart, and so on. This makes the view model and its helper functions misleading to read and easy to misuse. The names should say what each dependency actually is.

Today PaymentViewModel takes five use cases under names that describe something else. checkoutRepository holds ApplyVoucherUsecase. reportUseCase holds OrderSummaryUsecase. cart holds GetUserUsecase. getCartInfoUsecase holds ApplyDiscountCodeUsecase. totalsCalculator holds RemoveDiscountCodeUsecase. Call sites such as model.cart.execute(GetUserUsecase.Params()) read as if they touch cart state when they fetch the user. The fix is to rename each parameter after its type: applyVoucherUsecase, orderSummaryUsecase, getUserUsecase, applyDiscountCodeUsecase, removeDiscountCodeUsecase. That follows the pattern getDiscountsByVariantUsecase already uses. The types stay the same, and so does the val or non-val status of each parameter.

Because the public vals are read from outside the class, every helper has to change too. onContinueClicked, onRemoveDiscountCode and fetchUserData need updating, along with the launch block inside the view model that calls the order summary. Any other reference to the old names still needs a look. Positional construction (for example through DI) keeps working. Named-argument callers or test fixtures would break, so I need to search for those. No behavior changes, so a successful compile plus the existing payment tests is enough to confirm it.